The recovery profile view model has fallen out of step with the rest of the date-of-birth/routing code and no longer builds. Its constructor does work before calling the parent constructor. It also still calls the old names for the base class's start-up and routing methods and for the two date-state flows. The sibling recovery status view model already needs the same treatment. I want this class brought in line so it compiles and behaves as before: it registers both date flows, starts observing, and routes on submit.

Right now the constructor of RecoveryProfileViewModel runs six Intrinsics.checkNotNullParameter calls and only then calls super(routingActionsDispatcher, networkStatePublisher). Java only accepts the parent constructor call as the first statement, so this is the core build error. The same pattern sits in RecoveryStatusViewModelImpl. I'll put super first and keep the null checks right after it. The only behavioural difference is that the base class receives the dispatcher and publisher before they are checked. With a null argument, the failure might come from inside the base constructor instead of from the parameter check. I could wrap each argument in a check inline, but that's noisier than the sibling class, so I'll match the sibling.

The rest is name alignment with the current RoutingViewModel and flow classes. The sibling now calls startObserving() and navigateTo(...), so startFlows() becomes startObserving() and route(...) becomes navigateTo(...). The factories' invoke() bodies need to build the date-of-birth flow types. These are DateOfBirthValidityFlow for the call-to-action state and DateOfBirthValueFlow for the date value, both still fed dateState. I'm leaving the registerFlow keys (ProfileEvent.CallToAction and ProfileEvent.DateValue) and MutableSharedFlowWithLatestFactory as they are. The comment about observing starting only after both registrations stays true, because the start call remains last in the constructor. I should still check that no other subclass relies on the old method names.

A test should construct the view model with non-null arguments and confirm it succeeds. It should check that both event classes resolve to flows built from the shared date state. It should also check that submit dispatches a routing action through the dispatcher.